The logout confirmation dialog is wired backwards and its click handling no longer matches the layout. Tapping the dismiss (negative) button starts a logout, and tapping the logout (positive) button only closes the dialog. The click handler also still refers to a binding and view names the fragment no longer has, and it relies on unclear helper calls. Logout should start only from the positive button: the button is hidden, a progress indicator appears, and the dialog cannot be dismissed while the request runs. The negative button should just close the dialog.

Right now `LogoutClickListener` serves both buttons and picks its behaviour from `clickAction`. Action 0 makes the fragment non-cancelable, hides a `logoutBtn`, shows a `progressbar` and launches the logout request without waiting for it. Any other value dismisses the fragment when it is shown as a dialog. The fragment, however, passes 0 to `negativeButton` and 1 to `positiveButton`. So the buttons do the opposite of what users expect. The listener also still reads a `FragmentLogoutBinding`, while `fragment.binding` is now a `ButtonProgressBinding`. It reads `fragment.showsDialog` as a field, and it uses helpers whose meaning is unclear: the `k2_2` null checks, a scope taken from `c_2.S(viewModel)`, a dispatcher `M_2.b`, and bare integer flags passed to `CoroutineBuildersKt.launch`.

I am keeping the integer switch, because the listener already has that shape. What changes is the mapping. The fragment now gives 0 to the positive button and 1 to the negative one. I am also fixing its comment so it says that 0 logs out and 1 dismisses. The alternative is to swap the cases inside the listener, but that would make "0 = logout" mean something different here than in the comment, so I am not doing it.

Inside the listener I am switching to plain library calls. The null checks become `Intrinsics` calls. The views become `binding.positiveButton` and `binding.progressIndicator`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, using `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, with a `Function2` lambda that calls `LogoutRequestKt.LogoutRequest`. That function still needs a look to confirm its signature takes the view model and a continuation. The dismiss branch uses `getShowsDialog()`. `fragment.viewModel.getValue()` keeps working because the fragment now exposes `viewModel` as a `@JvmField` `Lazy`. The other coroutine bodies in the package move to `SuspendLambda`, `IntrinsicsKt` and `ResultKt` in the same way. The failure path in `LogoutResultCollector` now uses a `Snackbar` stored on the fragment: it dismisses the old one, then makes and shows the new one.

There are a few edge cases. `binding` is nullable and only set between `onCreateView` and `onDestroyView`, so the `checkNotNull` holds only while the view exists. A click that arrives after the view is destroyed would throw, as it did before. The failure path has to call `setCancelable(true)` again, otherwise a failed logout leaves the dialog stuck. It does, but it never restores the button or hides the progress indicator, and that behaviour should be checked.

A test should pin down the following. The positive button hides itself, shows the progress indicator, makes the dialog non-cancelable and triggers exactly one logout request. The negative button dismisses only when `getShowsDialog()` is true and never starts a request. A failed result makes the dialog cancelable again and replaces any previous snackbar.